In the video rotate screen, tapping "rotate right" four times brings the preview back to where it started, but the exported "_旋转.mp4" does not come out at the original orientation. A full turn should export the video exactly as it was, at 160 wide for a 160x120 source.

The rotate activity, VedioXuanActivity, probably keeps a count or angle that grows with each tap on xuan_right. When it builds the export it seems to map that value to a transpose or rotation step, and that mapping only works within one quarter-turn cycle. After four taps the value is likely 360, or a count of 4, which falls outside the cases it handles. The output then comes out turned 90 degrees, or with a stray filter applied, instead of unchanged. I want the accumulated rotation reduced modulo 360, or the count modulo 4, before the filter is chosen. Zero should then mean a straight export with no transpose. Wrapping the value is better than capping the taps, because users can keep tapping around freely.

The left-rotate path should be checked for the same wrap, including negative values. The new test starts the activity on a 160x120 clip and clicks xuan_right four times. It runs the export and probes the output to assert its width is still 160, which pins the full-turn case.